The splits panel has two problems. First, the fields for original quantity, new quantity, fraction and the cash panel reach into the Calculated column, so they can collide with the calculated value labels beside them. Each actual value should sit only in its own column, clear of the calculated values. Second, a parcel size of zero yields a not-a-number remainder. That value can leak into the calculated fraction, and into the fraction field when the user has not typed one. A zero parcel should give a remainder of zero, so users never see or store a meaningless fraction.

In the quantity grid, the calculated labels such as laQtyFractionCalc and laQtyRcvdCalc sit in grid column 2. In rows 4 to 7, edQtyOrig, edQtyNew, edQtyFraction and paCash are all added at column 1 with a gridwidth of 2. That makes each actual field occupy the cell the calculated label already uses in the same row. The comment there says this keeps actual and calculated values in separate rows, but both sit in the same row by index, so the span produces an overlap, not a separation. The fix is a gridwidth of 1 for those four components, and a comment that describes the column split. Anchor, fill and insets stay as they are, including the left inset of 10 on edQtyOrig and the top inset of 10 on paCash. edComment at row 8 keeps its span of 3, since no calculated label shares that row.

The second problem is in the remainder calculation. nCalcFrQty is computed as nQtyNew % nParcel, and the comment admits that for doubles x % 0 is NaN. The code leans on a later zero-parcel branch to skip the subtraction. But the NaN is assigned to nCalcFrQty before that branch runs. The fraction test runs before the zero-parcel override too: a zero or blank user fraction takes the calculated remainder. So NaN can flow into the fraction before the override has any chance to act. Even if the override masks it in the final result, a NaN in a calculated field is a trap for anything that displays or compares it.

I could add another NaN check downstream, or move the zero-parcel test earlier. Both mean rearranging the order that the existing comment describes on purpose. The smallest change is to guard at the source: if nParcel is 0, the remainder is 0, otherwise take the modulus. A remainder of zero also matches what "no parcel" means, since nothing falls below a whole parcel. The rest of the flow, including the fraction test and the override, stays untouched.

For edge cases, a parcel of 1 with 1501.5 should still give 0.5, and a parcel of 100 should give 0 for 1500 and 50 for 1550, as the comment says. A negative or tiny parcel is not affected by this guard. Whether a negative parcel needs its own treatment still needs a look.

A test should check that a zero parcel gives a calculated fraction of exactly 0, not NaN, and that a blank user fraction then picks up 0. It should also confirm that the three example cases from the comment still give their stated values. For the layout, a check on the GridBagConstraints of the four actual fields should confirm gridx 1 and gridwidth 1, so that none of them shares a cell with the column 2 labels.